The screens test waits for the game timer by matching the rendered timer text, expecting it to start with "7." after holding the start button for seven seconds. That depends on display formatting and exact timing, so it can be flaky. It should instead wait on the game's actual elapsed time.

Right now, after pressing the start button and idling the main looper for seven seconds, ScreensTest polls until the id_game_timer TextView's text starts with "7.". That couples the test to how the timer is formatted and to the text matching a whole-second boundary exactly. If the timer loop overshoots past 8 seconds, or the format changes, the wait never succeeds. The timer loop probably sleeps in small steps, so where the value lands is not exact.

I'll read MainActivity's mGameElapsedTime field through ReflectionHelpers and wait until it is at least 7000. That is a lower bound, so overshoot is fine. GameTest moves to the same field-based waiting, so the two tests stay consistent. The rest stays as it is: releasing the button, then waiting until mGameID is greater than 0 to confirm the score was saved. The field holds a long, so I cast to Long before comparing.